The view-holder creation code in the badge adapters reads a LAYOUT_MARKER value from the binding base classes into a local that nothing uses. This dead local adds noise and keeps an unneeded dependency on that constant. The goal is to drop it and keep inflation behaviour unchanged.

In BadgeAdapter's onCreateViewHolder, each branch (the main badge using CardImageBindingBase and the regular badge using BadgeCardBindingBase) obtains a LayoutInflater and then assigns the binding base's LAYOUT_MARKER to a local named marker. Nothing afterwards reads it. Inflation goes through ViewDataBinding.inflateInternal with the explicit layout resource, R.layout.list_item_badge_main or R.layout.list_item_badge, followed by the checkNotNullExpressionValue call. SelectableBadgeAdapter has the same unused local for BadgeCardBindingBase. The assignment is dead in all three places, so I delete it. The mapper local is also read by nothing in these lines, but whether touching DataBinderHolder.mapper matters elsewhere needs a separate look, so I leave it alone.

Removing the marker locals does not change which layout is inflated or which holder is returned. If this change also drops LAYOUT_MARKER from the binding classes, I still need to check other references to it. A test should inflate both view types in BadgeAdapter and the single type in SelectableBadgeAdapter, then assert that MainBadgeHolder wraps a CardImageBindingBase and the other holders wrap a BadgeCardBindingBase.